When a sub-component, such as a crack that belongs under a scratch, is added as damage by tapping its position on the vehicle picture, the saved result loses its parent link. The damage is then not listed under the item it belongs to. A sub-component placed through the picture should keep its parent, so that its damage shows up in the item list the same way as any other placement.

In ItemListViewV2Controller, when a configured item has a colour id, the controller starts VehicleDamagePositionActivity with only the component id, item id and colour. When the result comes back with request code 8946, it rebuilds the component with Components.getComponents(selectedComponentId) and calls openComponentDetails. A freshly loaded Components row probably does not carry the sub-component context, so ParentComponentID is lost, and the saved result has no parent. I could look the parent up again from SubComponents, but one component can sit under more than one parent, so guessing is wrong. The picker already hands its intent back, so the simplest fix is to put cp.getParentComponentID() into the outgoing intent as an extra and read it back with getSerializableExtra. That keeps null for top-level components, which is why I use a boxed Integer and not getIntExtra with a default.

For the test in DamageTest, I insert a SubComponents row that makes component 3 a child of 1. I then add "Scratch - Crack" through the picker, tap the image, pick "Minor" and save. Finally I assert that the second saved component has ParentComponentId "1" and that the "Scratch - Crack - Replace" row appears in the list.